The My Bonuses tab shows at most three bonuses. Anything the server returns beyond the third is silently dropped. A user with five bonuses sees only the first three. Every bonus in the response should be listed, in order, whatever the count.

Right now the loop over the "data" object does not look at the response at all to decide how many entries to read. Its bound is `counter`, the number of times "hello" appears in a hard-coded placeholder string. That string holds three matches, so the loop always stops after index 2. This is the cause: the count is fixed at three and has nothing to do with what came back.

The fix is to bound the loop by `o.length()`, the number of keys in the data object, and delete the string-counting block. I could iterate `o.keys()` instead, but the existing code is built around integer indices "0", "1", and so on, so keeping the index loop is the smaller change. One thing still needs a look. The comment says a missing key skips that index. `o.length()` counts keys rather than the highest index, so if the keys ever have gaps, the trailing entries would need checking. With contiguous keys, every entry is read.

The test should log in as a user with five bonuses and assert all five rows appear, including the fourth and fifth.